In the after-sale order record list, a load-more reply that was requested before a pull-to-refresh can still be appended to the fresh list if it arrives after the refresh reply. The user then sees stale or duplicated rows mixed into the new first page. Such outdated load-more replies should be ignored. The same fix is wanted in the other paged lists that share this pattern.

Today, in `AfterSaleOrderRecordPresenter`, `onNext` drops a load-more reply only when `pageIndex` is 1 at the moment it arrives. That check covers a reply landing right after a refresh has reset the cursor, and a re-fetch of page 1 when it was already the last page. It does not cover this ordering: a load-more is in flight, the user refreshes, the refresh reply comes back first, and `pageIndex` probably moves past 1. When the old load-more reply finally arrives, `pageIndex` is no longer 1, so its rows get appended after the new page 1. The state I compare at reply time says nothing about when the request started.

So I'll keep a `refreshCount` that goes up on every refresh, and have each request capture its value in a final local. A load-more reply is dropped if `pageIndex` is 1 or if the counter has changed since it was requested. Refresh replies skip the check because the `refresh` flag comes first. I'm not cancelling the in-flight subscription because the counter is simpler and fits the existing guard. The same change goes into the message list, all-order, invoice, search-shop and fund-record presenters. A test should start a load-more, refresh, deliver the refresh reply, then deliver the stale load-more reply, and assert the list holds only the refreshed rows.